The object list controller still calls RecyclerView, adapter and layout-manager methods through unclear short names such as j, E2 and h. It also imports MainCallbacks from the callbacks package, which the other classes no longer use. It should call the real AndroidX APIs and use the shared callback package, so it compiles and reads alongside the rest of the code.

Today showObjects hands the list to adapter.setItems and then calls adapter.j(0). setupRecycler builds a LinearLayoutManager, calls layout.E2(true) on it, and registers the DividerDecoration with recyclerView.h. These short names are unclear. ObjectAdapter is being moved to notifyItemInserted, notifyItemRemoved and getSupportFragmentManager().getFragments(), and MainCallbacks now lives in the callback package, so this controller has to follow. Otherwise the import probably no longer resolves.

I map j(0) to notifyItemInserted(0), which matches the same replacement in ObjectAdapter. I map E2(true) to setSmoothScrollbarEnabled(true) and h to addItemDecoration. Behaviour should stay as it is. One point still needs a look: setItems copies the list and adds a footer only when the list is not empty, so notifyItemInserted(0) probably understates what changed. I keep the call as it stands rather than switching to notifyDataSetChanged, because this change is about naming and I do not want to alter behaviour. A test should check that setupRecycler attaches a LinearLayoutManager with smooth scrollbar enabled, one divider decoration, and the adapter.